The coroutine body classes, such as ClearQueryJob, extend an unclear base class, U2.i_2, and override methods with opaque names. They should extend the standard Kotlin coroutine base class and use its usual create and invokeSuspend names. Then readers can tell what each method does, and the classes match how suspend lambdas are normally written. Behaviour should stay the same.

ClearQueryJob extends U2.i_2 and implements Function2. It overrides m(Continuation, Object), which builds a new ClearQueryJob bound to the given continuation. It also overrides o(Object), which calls ResultKt.throwOnFailure and requests focus through c0.q_2.b when the query is empty. invoke casts the scope, calls m, then runs o with Unit on the fresh instance. That is the create/invokeSuspend pattern of SuspendLambda under other names, with the parameters of m in the reverse order. I will switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and rename m to create(Object value, Continuation continuation), with the value first as in the standard signature. I will rename o to invokeSuspend and update invoke to match. A thin wrapper that keeps the old names would leave the confusion in place, so I am not adding one.

The same rewrite has to go into every class built this way, such as PrefetchCoversJob, FontMapLoader, SaveProgressJob and the Clear*Coroutine classes. The constructors probably still need checking to confirm they pass the continuation and arity to the new superclass correctly. A test should check that invoking with an empty query requests focus and a non-empty one does not, and that invoke returns Unit.